The CropsQuery response adapters no longer line up with the CropsQuery model classes. The nested type names they use are out of date, and the language-variant "edges" list is read as a list of nullable entries while the model now expects entries that are never null. The adapters should compile against the current model and describe the same nullability it does, so crop listings parse and serialize correctly again.

AllProductCropsEdgesAdapter is currently an Adapter for CropsQuery.LanguageVariant2. It reads the single "edges" key into a List<CropsQuery.VariantEdge?>? using the chain ProductEdgeNodeAdapter.obj().nullable().list().nullable(), and toJson writes with the same chain. The CropsQuery nested types appear to have been renamed, probably through regeneration. The data class is now LanguageVariant, and the edge type ProductEdgeNodeAdapter produces is now Edge. The edges property also looks like it now holds non-null Edge elements. Renaming the types alone would not be enough, because the inner nullable() would still yield a List<Edge?>? that no longer fits the property. So I drop the element-level nullable() and keep the outer one. The chain becomes obj().list().nullable(), and edges can still be null or left unset, as the comment says.

The toJson comment demands that both chains match exactly, so I change them together. ProductEdgeNodeAdapter, ProductNameAdapter, LocalizedDataAdapter and the other CropsQuery adapters need the same renames so their types fit. One edge case: a JSON null inside the edges array will no longer become a null element and will probably fail inside the obj adapter instead. A test should pin down round-trips for a populated edges array, "edges": null, and a missing edges key. It should also record what happens when the array holds a null element.